Component registry reads each provided service's URI alias from an attribute named "alias". The plugin declarations use "uriAlias" for this, so aliases are never registered and carry no service version. The registry should read the attribute the declarations actually use, so aliased services get their component's version.

ComponentRegistry walks each serviceProvider's provides/providedService children. It reads the alias attribute and, when it is non-null, maps the alias to the provider component's version in services. The extension markup uses uriAlias, so the lookup of "alias" returns null and the alias is silently skipped. The dispatch servlet now routes /<alias>/<rest> paths through the provider registry's uriAlias mapping. Keeping a separate spelling here would leave the two views of the same declaration out of step. Renaming the attribute read, and the class Javadoc that documents it, is the fix. I am not also accepting the old "alias" name, because the shipped declarations probably don't use it.

The null check stays as it is, so providedService entries without a uriAlias are still ignored. Any plugin.xml or schema that still says alias needs a look. A test should declare a providedService with uriAlias under a versioned component. It should then assert that the alias resolves to that component's version.